Every tracking event sent through the general enricher carries the same session id and the same client event and upload times. These are the values read when the enricher was first built. After a session change, events still report the old session, and all timestamps point to startup instead of the moment the event happened. Events need the current session id and a fresh client time, and the event and upload times should still match each other within one event.

Right now GeneralEnricher builds commonParams once in init. Along with the OS, product, device and app-uid values, it puts in sessionManager.session and a single timeHelper.nowTimeISOLocal reading for both client_event_time and client_upload_time. The constructor takes sessionManager and timeHelper as plain parameters, not properties, so enrich cannot reach them. The instance is probably a DI single shared with other consumers, so these values are frozen for the life of the SDK. That is the cause. The fixed values are right for the OS, product and device fields, but wrong for the session and the clock.

I'll keep commonParams for the truly constant fields and make sessionManager and timeHelper private vals. In enrich, I read the time once and the session once at the top. That way every RequestScope in one event gets the same session and timestamp, and client_event_time equals client_upload_time. The per-event values go in after properties.putAll(commonParams), so they win over any matching keys, just as the common values overwrite user-id properties today. Reading the time per request would have let the two times drift apart inside one event, so I read it per event instead.

The environment provider accessor is now OS. I need to update it here and in PlayerContextEnricher. The DI wiring now passes oauthAppUid by name, so that matches. A test should build one enricher, change the session and advance the time between two enrich calls, and check that each event carries the new values. It should also check that the event and upload times match within one event and across several requests of that event.